Two UI test classes each keep their own private helper that walks a scene2d Group and gathers every nested actor. The copies are written differently, so they can drift apart. We want one shared way for tests to list all actors under a group.

CardGameTest uses a pair of private helpers, collect and all. LevelScreenTest has its own private descendants, which takes a caller-supplied Array. Both walk the tree depth first: each child is added before recursing into it if it is a Group. TestGame is already the shared home for test utilities such as act and the tap helper. So I'm adding a static descendants(Group) there that returns a fresh Array and recurses by merging each child's result with addAll. The order stays the same as in the old helpers: the parent comes before its children, and siblings keep the order of getChildren. The root group itself is still left out.

Then both test classes drop their private copies and call TestGame.descendants. LevelScreenTest no longer needs its Group import. CardGameTest still casts to Group, so its import stays. TestGame gains imports for Array and Group. Building a new Array at each level costs a little more than passing one accumulator down, but at test-tree sizes that doesn't matter. The existing assertions already cover this: the four clickable card backs, the progress-bar label lookup, and the two "to be continued" labels. They should keep passing unchanged.